Across the app, `DialogMessage` is built with bare integers for its third argument, such as `1` for error popups, `2` for success popups and `5` for progress spinners. In the broadcast registration dialog and in many activities and other dialogs, a reader cannot tell which kind of dialog a call produces without opening `DialogMessage`. It is also easy to pass the wrong number by mistake. Every call site should state the dialog kind by a readable name, and what users see must stay exactly the same. This makes the code easier to review and safer to change.

Today `BroadCastRegisterDialog` creates `DialogMessage` instances with a literal third argument. The validation failure path uses `1` with a title from `ttl_error`. `callApiBroadcastRegister` and `callApiLanguageList` store a `5` instance in the `dialogMessage` field and call `showDialogProgress` on it. The registration success path uses `2` after `dismiss()`. The non-success status branches use `1` with `statusInfo.getMessage()`. The same pattern shows up in `UserDetailDialog`, `NotificationActivity`, `MyWalletActivity`, `MySubscriptionActivity` and `HomeActivity`, and probably in further callers too. Nothing is functionally broken. The problem is that the meaning of each number sits inside `DialogMessage`, so every call site is opaque.

I want named constants on `DialogMessage` itself, `ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE`, so that callers refer to them and the class stays the single owner of the mapping. An enum would give stronger typing, but it would change the constructor signature and every caller's compile surface. Some callers may be Kotlin, since `AppPreferencesKt` appears, and they would need care. Keeping `int` constants holds the existing constructor contract, so the work is a mechanical substitution. Each constant must equal the literal it replaces: `1`, `2` and `5` respectively. Otherwise the styling or behaviour changes silently. I need to check inside `DialogMessage` that these are exactly the values its switch or branching expects. Any other type numbers in use, such as `3` or `4`, should get names too so that no literals are left behind.

This has to be done everywhere the constructor is called, not just in this file, so I'll search the project for `new DialogMessage(` and every Kotlin construction. There's little to unit test. A simple test can assert that the constants equal `1`, `2` and `5`, which pins the contract so a later renumbering fails loudly. A quick manual pass over an error, a success and a progress dialog then confirms the look is unchanged.